Several click handlers in the invite-friend dashboard screen are bound with raw integer view IDs. These are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to the named view resources so each handler stays tied to the right view.

Right now the @OnClick annotations in DashboardInviteFriendActivity carry hard-coded integers such as 2131297508 and 2131297382. Those values only match the current generated resource table. Any layout or resource change can shift them, and then a tap on the search panel, the back row or the settings link would go to the wrong handler or to none. Nobody reading the code can tell which view each number means either. I'm replacing each literal with its R.id constant: searchPanel, rl_all_invite_friend_activity, tv_go_to_setting_dashboard_invite_friend_activity and iv_back_dashboard_invite_friend_activity. The handler bodies stay as they are.

The same pattern shows up in other classes, for example ProfilePhotoDialog and DeleteAccountMiddleActivity, so I'm fixing them the same way. I still need to check that each name exists in the layouts and matches the number it replaces. Two methods are both named onBackClicked, one with a View argument and one without. Both stay, bound to different IDs. A test should tap each view and check that the expected handler runs.